The sort dialog listener and the posted task that reopens the main options menu are top-level classes with names like MainActivity$1 and MainActivity$4. These say nothing about their purpose and look like synthetic inner-class names. They should get descriptive names so the code is readable and maintainable.

MainActivity passes `new MainActivity$1(this)` as the single-choice listener in `sortFiles()`. That listener stores the chosen sort and re-sorts the file table. When no valid files exist in `ViewerUtils.MY_DOCUMENTS_PATH`, it posts `new MainActivity$4(this)` to `toolBar`, which shows the options menu. Both are ordinary package-level classes that hold a `MainActivity` reference. Their dollar-sign names are unclear, easy to confuse with compiler-generated inner classes, and the Javadoc on `sortFiles()` has to refer to one of them by that opaque name.

I'll rename them to SortDialogClickListener and OpenMainOptionsMenuTask. I'll move each file, rename the class and constructor, and update the two construction sites and the Javadoc reference. I'm keeping them as separate classes taking the activity rather than folding them into anonymous or lambda callbacks, so the change stays a pure rename with no behavior shift. Any other references to the old names elsewhere still need a search. A test would confirm that the sort dialog still applies the selection and that the empty-directory path still opens the menu.